The splash's second button opens the migrate screen, but that screen does not respond today. Its message, spinner and buttons are not tied to the screen's state, so the user never learns what the scan found, the spinner never goes away, and neither button does anything. The screen should report the scan's result, hide the spinner when the scan ends, offer a start button only when there is something to move, and close when asked. A screen that finds nothing must leave the old folder and the download-folder setting untouched. A moving run started from this screen should also end with the setting pointing at the new folder.

The migration test class has one test today. It writes a fake outside download folder under external storage with a chapter file at xbiquge_la_N1/contents/c1 and an N2.archive, points the download-folder preference at it, and builds SplashActivity. It then polls, up to 200 times with 50 ms sleeps and a main-looper idle each time, until start_button reads act_splash_btn_migrate. After clicking, it checks that the preference equals the app directory and that the files have moved. That covers the splash's own Migrate path. Nothing covers the other way in, the migrate screen behind settings_button, and that screen's binding has had no bound views, callbacks or LiveData observation. It has been an inert layout.

Once the binding drives the message, the progress bar, the start button and the Close button, I want a test that opens the screen the way a user does and checks what it settles into. The easy case under Robolectric is the empty one. The scan reads the outside folder as a document of a granted folder through FileObj. The test environment holds no folder grant, so the scan should find nothing. That outcome matters: no start button, a message and a Close button, and nothing touched on disk or in the preferences.

The new test needs the same setup as the first one, so I am pulling two helpers out instead of copying it. outsideDownloadFolder writes the fake folder, sets the preference and returns the folder. splashAskingToMigrate builds the splash and runs the existing polling loop until the Migrate label appears. The first test then shrinks to those two calls and keeps all of its assertions after the click, so its behaviour stays the same.

In the new test I click settings_button, idle the looper, and take the fragment at android.R.id.content from the splash's support fragment manager. The layout's root is a LinearLayout with four children. I address them by position: message TextView at 0, ProgressBar at 1, start Button at 2, Close Button at 3. The scan runs off the main thread, so I poll on the progress bar the same way, up to 200 rounds of sleeping and idling, until it is no longer VISIBLE. Then I assert that it is GONE. I assert that the message equals frag_migrate_textview_msg_analyzing formatted with an empty argument, which is the text the screen leaves when it finds no files. I assert that the start button is GONE and that the Close button reads frag_migrate_btn_close. Clicking Close should finish the activity. After that the chapter file must still be a file in the old folder and the preference must still hold the old path.

Indexing children by position is brittle if the layout is reordered. But these views have no ids to look up, and the binding constructor now maps exactly five views, so I accept the coupling.

One more thing follows from the second entry point. The splash sets the download folder itself when it queues the work. The migrate screen probably does not, so MigrateWork has to write the destination into PrefsHelper itself once every file has moved, right where it clears PREF_FROM. Otherwise a run started from the screen would leave the setting on the old folder. For the splash path this just writes the same value again, so the first test's check on the preference stays valid.